The small-family dialogs test only checks that a VLAN inserted in the 1424's VLAN > VLAN... > Basic tab gets listed. It never confirms that the tab first shows the switch's existing VLAN 1 with its member ports. It also never opens the 1424's IP Routing > IP... > Interfaces dialog. A regression that broke either read-back would go unnoticed. The test should check both: the default VLAN and its egress port range in the VLAN dialog, and the management IP interface bound to VLAN 1 in the IP dialog.

Today `esuPortPrioritiesAndCounters` opens 127.0.0.25 inline and only uses it to reach the "editVLAN" dialog's "Basic" tab. There it inserts VLAN 2 named "v2" and reads back its `dot1qVlanStaticId`. That covers writing a row, but not reading rows the switch already has. The most basic read case is the default VLAN and its port list, and it goes untested. The "editIP" dialog for this device is not exercised here at all.

I'll keep the opened `DeviceManager` in a local `pp1424` so I can open a second dialog on the same device without reopening it. Before the insert, I'll assert that the row named "Default" shows "1/1-1/26" in `dot1qVlanStaticEgressPorts`. Checking before the insert keeps the assertion about the device's own state. That port string is the dialog's rendering of the egress bitmap, so the test also pins down the range formatting. I'm relying on the simulated agent at that address having 26 ports all in VLAN 1; that needs a check against its data.

After the VLAN work, I'll open "editIP", go to its "Interfaces" tab and assert that the row "mgmt" has `swL3IpCtrlVlanName` equal to "Default". That checks the IP interface is tied to VLAN 1 by name. The Javadoc above the test needs to describe both new checks. No other code has to change.